The points-record screen's paging breaks when a request fails. If loading a page errors out, either at the network or because the server reports failure, the next attempt asks for the page after it, so that page of records is silently skipped. The load-more spinner also keeps spinning after a failed request. Tapping load-more before any data has arrived can crash the screen, and on the very first load the refresh indicator is not closed the way it is after a pull-to-refresh. Failed requests should be retryable without losing a page, indicators should always settle, and load-more should never crash.

Right now `refreshData` bumps `pageParams` before it sends `findUserIntegral`, then requests that new index. The index is committed whether or not the call succeeds. After a failed page, the next load-more asks for the page after it, and the failed one never comes back. The failure paths are the unsuccessful HTTP response, `result.isSuccess()` being false, and `onFailure`. All three only toggle `dbw`'s loading and request-fail views. None of them calls `finishLoadMore`, so a failed load-more leaves the footer spinning.

The fix for paging is to work out the next index as a local, `pageIndex`, request that, and store it into `pageParams` only inside the success branch. I could instead roll the index back on each failure path, but that means decrementing in three places, and any path I miss skips a page again. Committing only on success is one line in one place, and the stored index then always means "the last page actually loaded". The first request still asks for page 1, because the index starts at 0. I'll reword the constructor comment so it no longer says the index is incremented before every request.

For the indicators, I'll call `refreshLayout.finishLoadMore()` in each of the three failure branches. If no load-more is in progress, that call should probably do nothing, so adding it there is harmless on first load or pull-to-refresh. The refresh-closing check is currently `msgData == null && records != null`. That is true only after a pull-to-refresh, so on the very first load the refresh indicator is never told to finish. Reducing the check to `msgData == null` covers the first load too, and on load-more `msgData` is already set.

`onLoadMore` compares `records.size()` against `msgData.getTotal()` without any null checks. If the first load failed, `records` and `msgData` are both still null. After a pull-to-refresh `msgData` is probably reset to null. A load-more in either state throws. I'll guard both: when either is null, just finish the load-more and return without setting no-more-data, so a later refresh can still page normally. I should also check whether pull-to-refresh resets `pageParams` to 0. The new success-only commit relies on that reset to begin again from page 1.

Tests should check that after a failed page request the next load-more asks for the same page index, not the next one. The load-more indicator should finish for a network failure, an unsuccessful HTTP response and a `false` result alike. Triggering load-more before any successful response should not crash and should leave load-more enabled. On the first load the refresh indicator should finish, and a successful first load should still request page 1.